The search overload of getDelegaciones claims to filter delegations by province code, but callers actually pass search text that is matched anywhere in the delegation name. The parameter names and comments should say what really happens, so callers pass the right thing.

Today the implementor's getDelegaciones(CharSequence codigoProvincia) hands its argument straight to the data access method. That method takes a CharSequence called pam, wraps it as "%" + pam + "%" and runs it against NAME LIKE ? in a query stored as getDelegacionesByPam. So the filter is a name substring search, and nothing about provinces is involved. The comment on deleteAllDelegaciones also hints at a per-province delete that does not exist. I'll rename the parameter to name at both layers, rename the query field to getDelegacionesByName, and fix both comments. Behaviour stays the same, so this is clearer than adding a real province filter the schema may not support.

Renaming a parameter does not break callers, but the field rename is private, so only its use inside the class changes. A test should check that a partial, mid-word fragment returns the matching rows. It should also cover the documented quirks: user-typed % or _ act as wildcards, and case-insensitivity holds only for ASCII.